Under Robolectric, the start program launches the launcher activity (or the one given by -Dactivity), then follows each activity the running ones start and screenshots every screen into target/screens/. Services the app starts are never run. That includes any service the application starts itself on launch. Screens that depend on that work show up empty or wrong. The services the app asks for should actually run before each screen is built, as they would on a device, so the screenshots match what a user would see.

Today the loop in StartProgram takes an intent, builds and shows that activity, writes its screenshot, and then reads the next intent from the application shadow's getNextStartedActivity. Robolectric also records calls to startService, but nothing ever reads that queue, so those services are never created. Whatever they would have set up for the UI never happens: loading data, writing preferences, posting results. The screenshots then show an app that is only partly started.

My plan is to drain getNextStartedService at the top of each loop pass, before reading the class name and building the activity. I can't rely on the application class, because a start it asks for during launch would only come after the first activity. Draining once before each screen also picks up services that the previous activity started. For each drained intent I load the component's class by name and run Robolectric.buildService(...).create().startCommand(0, 1). That is closer to the device lifecycle than simply instantiating the class. An intent with no component cannot be resolved this way, so I skip it rather than fail. Once at least one service has run, I call settle() so that posted work and background tasks finish before the activity reads state.

The class comment should mention that services start before each screen. A test should check three things: a service started from Application.onCreate runs before the first screenshot, a service started by one activity runs before the next screen, and implicit service intents are ignored without an exception.